When the recording dialog's countdown is restarted, the previous countdown thread can keep running alongside the new one, so the remaining time drops too fast or behaves erratically. Each restart should leave exactly one active countdown. Separately, setting the hint text on the dialog should update the hint through the dialog's view template rather than a stale field.

Right now timer() sets timer to 60, clears isStop and starts an anonymous thread whose loop runs while !isStop. Because timer() resets isStop to false each time, an earlier thread that has not yet seen isStop become true simply keeps looping after a restart, and both threads then work on the same timer counter. isStop is also a plain field, so a loop thread may never observe the write from onRecordCompleted. I'll make isStop volatile and add a volatile timerThread field holding the thread that is currently allowed to run. The loop condition also checks timerThread == Thread.currentThread(), and timer() assigns the new thread to timerThread before starting it, so any older thread exits at its next check. Relying on isStop alone won't work, because timer() clears it on purpose so that a later countdown can run.

A stale thread may still be inside its loop body when the swap happens, so it can make one more pass. A test should call timer() twice quickly and check that the countdown drops at one step per tick. setHiteText should go through viewTemplate.setRecordHiteTxt instead of mRecordHite. Whether mRecordHite is still used elsewhere needs a look.